The launch test checks the first home load and the database version, but it does not check what happens on a later home load after the splash has finished. If the finished splash reacts to that load and opens a second main screen, users see a duplicate or restarted screen. The test should prove that the main screen stays on top and keeps running.

The launch test presses start and waits until the token is settled and songs are in the list. It then loads Home through HomeDAO and compares the app's database name with the stored database version. It stops there. A second home load, such as HomeIntentService being started again from the main activity, is never exercised. The splash probably still listens for the home-loaded result. If so, a later load could make it launch another main activity or finish the current one, and nothing would catch that. Now that AppHost tracks a task stack, where launching pauses the covered activity and NEW_TASK with CLEAR_TASK finishes the others, this can be observed.

So, after the existing checks, I take the top activity and start HomeIntentService from it. I let the host run for 3_000 ms with a condition that never becomes true. I avoid waiting on a specific event because what I am proving is that nothing happens. Then I assert with assertSame that the same activity is still on top, and with assertFalse that it is not finishing. This needs a static import of assertSame.